After a new source is set up and "Conectar" is clicked, the app should ask the panel for live streams, VOD and series exactly once each. Nothing cached from the previous source should show up, and the panel should not be hit with redundant requests.

When a source is saved, PlaybackContinuation calls viewModel.invalidateCatalog() and then navigate(HOME) and refresh(). The comment there says the cache must be cleared before navigating and refreshing. Per its doc, refreshCounter above zero forces the next catalog load. So if invalidation goes through that counter, it probably adds an extra forced load on top of what refresh() triggers, and I need to confirm that. I want clearing to be its own step. It resets catalog to an empty Catalog() and liveCache, movieCache and seriesCache to empty maps, nulls seriesDetails and movieDetails, and bumps refreshKey instead of refreshCounter. I group this in a Cache inner class reached through viewModel.cache, so callers call cache.clear().

Any other callers of invalidateCatalog still need a look. A test should connect to a fake panel, reach "Quem está assistindo?", and count each of get_live_streams, get_vod_streams and get_series exactly once.